The host start run captures only the screen the launcher opens on and saves it as target/launcher.png. The home screen has three pages, so the other two are never seen. The run should save an image of each page, so that every home page can be checked after a start.

Today LauncherRun.start sets up the Launcher activity and idles the main looper for a second. It then saves the decor view once to target/launcher.png. That is whatever page the pager opens on, which is probably page 1, the dock page. Pages 0 and 2 never reach an image. I will loop over pages 0 to 2 and move launcher.viewPager to each one with setCurrentItem(page, false). Turning off smooth scrolling means no scroll animation is left running when the picture is taken. After each move I idle the looper again and then save to target/launcher-page<n>.png. One fixed output file would overwrite itself on every page, so each page gets its own file. Holding the three pages in one tall image would make the save step more complex.

This depends on viewPager being reachable from the test's package. I need to check that on Launcher. The class comment has to name the new files, and the README may still point at launcher.png. A new pager test is arriving alongside this, and it settles by measuring, laying out and drawing twice. If a page comes out blank in the run, I may need that extra settling here as well.